Every screen that sends a Volley request sets its retry policy with a bare backoff multiplier. Most write it as 1.0f, and one writes it as 1f. It appears in the daily-bark account screen's account, message, barks, join and leave requests, and in many other activities. Nothing marks that this number is meant to be the library's standard backoff, so a reader cannot tell whether it was chosen on purpose. Every request should state its backoff the same way, as Volley's own default. Timeouts, retry counts, tags and caching should not change.

In this activity there are five places that build a request and then call setRetryPolicy with a new DefaultRetryPolicy. Each passes global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and the literal 1.0f. The first request is queued under TAG_VOLLEY. The others are queued under "message", "barks", "join" and "leave". Other screens follow the same pattern with fixed values such as 5000 ms and 0 retries, or 10000 ms and 5 retries, and one writes the multiplier as 1f. In this activity, the literal is the only part of the policy that has no name. The comments near these calls also disagree about what a multiplier of 1.0 does, so the bare number has clearly confused people.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. I could add a backoff field to global next to DEFAULT_TIMEOUT and DEFAULT_MAX_RETRIES. But the library already names this exact value, and a project copy could drift away from it. I believe Volley defines this constant as 1f, so the effective backoff should stay the same. That is worth confirming against the Volley version the build pulls in. Requests with zero retries never back off, so the multiplier has no effect on them either way. Timeouts, retry counts, queue tags and the setShouldCache(false) calls all stay as they are.

The edit has to reach every activity that builds a DefaultRetryPolicy, not only this one, or the inconsistency remains. A project-wide search for 1.0f and 1f next to setRetryPolicy should find any I miss. The comments about the multiplier probably need a separate review so they match what Volley actually does. A test should build each request and check that its retry policy still reports the expected initial timeout and retry count. Because the change is meant to be behaviour-neutral, the test should also check that the backoff multiplier equals the library default.